Tapping a sale notification misbehaves in two ways. When two sales arrive before the organiser taps, the tap on the newer notification can open the earlier sale's event instead of its own. And an event opened from a notification gets a cut-down set of tabs (Scanner, Details, Guests) even when the organiser owns the organisation, while the same event opened from the list also has Stats. A notification tap should open the right event with the same tabs and working pages as the list does, and the notifications test should check both.

From a notification, EventDetails gets only an event_id, so its event field starts out null. The pager adapter and the tab strip are attached straight away in onCreate, before the view model has loaded the event. The adapter's getCount chooses between three pages (Scanner, Details, Guests) and four (with Stats). It probably bases that choice on the event, which is still null then, so the three-page layout sticks. Once the event loads, the observer only passes it to QrScannerFragment and leaves the pages as they are.

The wrong-event problem is in FcmService. Each sale notification builds a PendingIntent with request code 0 and FLAG_ONE_SHOT only. If an unused PendingIntent with the same request code is still pending, Android hands that one back with its old extras, so the second sale's tap carries the first sale's event_id. Adding FLAG_UPDATE_CURRENT puts this sale's extras into it. I'm not giving each sale its own request code, because one current PendingIntent matching the newest notification is all we need.

For the tabs, I could have notifyDataSetChanged and rebind the strip after the load. It is cleaner to hold the adapter in a local and attach it in one place, a showPages helper, once the event is known. The list path calls it at once after setEvent. The id path calls it from the observer, and only the first time the event arrives, guarded by event still being null, so a later emission doesn't reset the adapter or jump back to Details. setCurrentItem(1) moves into showPages, so both paths still open on Details. Until the event loads, the id path shows no pages.

The test should sign in as Kofi, who owns organisation a2, while the active account is a1. It pushes a sale for e1 under a1 and then one for e4 under a2, and taps the notification it expects to be shown. It then checks that Poetry in the Park (POE404) is loaded, that the tabs are Scanner, Details, Stats, Guests, and that each page renders: Stats shows "Total sales" and Guests shows "All(0)". It keeps the existing scanner check on the loaded event.